Right-clicking with a stack of antidotes held in the main hand does not work as players expect. A stack of more than one antidote is not recognised as an antidote, so nothing happens. When an antidote is used, the whole held stack is affected instead of a single item: with empty bottles enabled, the entire stack becomes one empty item, and with them disabled, the entire stack disappears. Using an antidote should consume exactly one item, and any remaining full antidotes should stay with the player.

In AntidoteEvent, the interact handler checks the held item with equals against AntidoteItem.getItemFull(). That comparison includes the amount, so a held stack of two or more never matches and the click does nothing. When it does match and Antidote-Item-Empty.Enable is true, setItemInMainHand(AntidoteItem.getItemEmpty()) overwrites the whole slot. When the option is false, setAmount(-1) clears the stack. In both cases every item in the stack is used up by a single click.

For the check, I am switching to isSimilar. It still compares type and meta (display name and lore) against a freshly built full item, so antidotes made before a config change still do not count, as the comment says. It ignores the amount, which is what I want. In the disabled branch, I decrement the held amount by one instead of setting it to -1. In the enabled branch, the empty item has to occupy the hand, so I take the held stack, reduce it by one, put the empty item in the main hand, and hand the rest back through addItem. A simpler alternative would be to keep the full stack in hand and add the empty item elsewhere. I prefer to keep the existing behaviour where the empty item ends up in the hand.

There are edge cases to check. With a single antidote in the enabled branch, the remainder has amount zero, and I need to confirm addItem treats that as nothing, both in Bukkit and in the test server's inventory. addItem also returns whatever does not fit, and that still needs a look for a full inventory. The creative-mode and no-effect paths return before any of this, so they should leave the stack alone.

In the tests, give should compare the whole inventory string rather than the hand item. using should give Bo a stack of two and check that the inventory afterwards is the empty item followed by one full antidote. reload, with the empty option disabled, should start from two antidotes and check that exactly one full antidote remains.